The editor screen of the Android app has several local names that are cryptic abbreviations: the spinner adapter is called `aa`, the touch handler's event parameter is `mg`, and the SAX handler for the modify-user response is `muif`. Anyone reading or maintaining this activity has to work out what each one refers to. Rename them to descriptive names so the code explains itself. The screen should behave exactly as it does now: the same spinner setup, the same swipe detection, and the same handling of the server result.

The activity keeps a field `aa`, an `ArrayAdapter<String>`. It is built in the init path only when `items` is non-null and non-empty, uses `R.layout.spinner_item`, and gets the standard simple spinner dropdown resource. Later, while inflating each cared-user row, it is bound to `mHolder.remind_spinner` if it is not null. The comment and the way it is used show that it holds the reminder-frequency choices, so I will call it `intervalAdapter`. `onTouchEvent` takes a `MotionEvent` named `mg`. It reads the X coordinate on ACTION_DOWN and ACTION_UP, compares the difference against 100 to decide whether to scroll, and then passes the event to `super.onTouchEvent`. The conventional name there is `event`. In the background save, `muif` is the `ModifyUserInfoParse` handed to `sp.parse`, and its `getResult()` is compared with "OK" to pick between MODIFY_SUCCESS and MODIFY_ERROR. Calling it `parser` makes that flow easy to read.

I am renaming only and not restructuring. A bigger cleanup, such as pulling the swipe threshold into a constant or tidying the `System.out.println` calls, would mix behaviour-adjacent edits into a change that should be trivially reviewable. The same goes for the odd `flag` variable in `onTouchEvent` and the missing null check on `getResult()`. I leave all of these as they are.

The adapter is a private field, so nothing outside the class can reference it by name. Still, every use inside the file has to move together: the construction, the `setDropDownViewResource` call, the null check, and the `setAdapter` call. A missed one would fail to compile rather than misbehave, and that is reassuring. I should check that no other member or local already uses `intervalAdapter`, `event` or `parser`. In particular, a `parser` inside that anonymous runnable would clash, and an `event` field would be shadowed harmlessly by the parameter. Both need a quick look.

No behaviour changes, so there is no new test to write. A successful build, plus the existing behaviour on a device, is the check. That means spinners in the list still show the frequency options when items exist, horizontal swipes of more than 100 pixels still trigger scrolling, and saving still reports success only when the parsed result is "OK".